The recipe overlay calls its two recommendation banners by the old name "cards". The fields are `topCards` and `bottomCards`, the method that animates them in and picks which one shows is `updateCardStates`, and the show animation tracks a `cardStartDelay`. These are banners, not the recipe cards in the list. The list items really are cards, so anyone reading the overlay, its animation listeners, or the runnables that refresh it after a reload or delete is easily misled. The names should say "banner" everywhere the code means the recommendation banners. Behaviour should stay exactly the same.

Today the overlay builds two `RecommendationBannerController` instances, one with `true` and one with `false` for the top/bottom flag. The bottom one is added straight to the root view, and the top one goes to `PersonalRecipeAdapter`. They are stored in fields named `topCards` and `bottomCards`. `updateCardStates(long delay)` animates both in, then chooses which banner is visible. The bottom banner shows only when the last item is the last completely visible position and the first item is the first completely visible position. Otherwise the top banner shows. `dismiss()` closes any open banner dialog first. The hide path moves both banners off screen and refreshes them.

The naming is the problem. The recycler holds recipe cards, and `ShowRunnable` animates "the contents of each card" in the same method that computes `cardStartDelay`. That delay is really the banner start delay, so two meanings of "card" sit side by side. The controllers' own type and methods already say banner: `setBannerVisible`, the comment "use the bottom banner", and the `true`/`false` top flag. I'll rename to match what the objects are.

A pure rename is the right scope. I could also restructure the visibility logic, or give the adapter a cleaner way to receive the top banner. Either one would mix a behaviour change into something that should be mechanical. I'll rename the fields to `topBanner` and `bottomBanner`, the method to `updateBanners`, and the local delay in `ShowRunnable` to `bannerStartDelay`. Comments stay as they are. Argument order, the `this.requestCode` usage, the `true`/`false` flags, and every call sequence stay the same, including bottom-before-top ordering in `moveOffScreen`, `refresh`, `animateIn` and `animateOut`.

The fields and method are package-visible and used from other classes. `OverlayHideListener` refreshes both banners through `overlay.bottomCards` and `overlay.topCards`. `ReloadRunnable` and `DeleteRefreshRunnable` call `updateCardStates(0)`. `ShowRunnable` calls it with the accumulated delay of 1000 and posts `ClipResetRunnable` at that delay plus 250. All of these need updating together or the build breaks. I should search the package for any other reader of these fields or of `updateCardStates`, since other listeners or tests may reach in. The "Animate the contents of each card" comment in `ShowRunnable` refers to list items, so it keeps the word card.

There are few edge cases, since nothing runs differently. One worth keeping in mind: the adapter receives `topBanner` by reference. The controller itself stays the same object, so the adapter's view of it is unaffected. `ShowRunnable` still adds 1000 to a zero start value and passes the result to `updateBanners`. The clip reset still lands 250 ms after that, matching its comment about 1250 ms.

For tests, behaviour should be pinned rather than names. When every item is completely visible, the bottom banner becomes visible and the top one hidden. When the list scrolls past either end, the reverse holds. `dismiss()` with a banner dialog open only dismisses the dialogs and does not start the overlay's hide animation. The non-animated hide refreshes both banners. Any existing tests that reference the old field or method names will need the same rename. A compile of the whole module is the main check that no caller was missed.